When the contacts permission is already granted, this bound action still routes through the contacts package's launcher. This file should stop depending on that package. Instead, the action should open the app's settings through the guarded helper. Without the permission it should keep doing nothing.

In BoundAction's switch, one case checks AppHelpers.hasPermission on the first bound value (a Context) for READ_CONTACTS. If the check passes, it calls ContactsAccess.launch on the second value, cast to d.h_2, and then returns Unit.INSTANCE. That call is this file's only tie to the contacts package, as far as the import list shows. I want the granted branch to call app.photo.AppUtils.openSettingsSafely on the same d.h_2 value, so the contacts import can go. I use the "safely" variant rather than starting a settings intent directly, because it probably already handles a missing settings activity. I still need to confirm that it accepts a d.h_2.

The permission check, the comment that no permission request is made here, and the Unit return all stay as they are. Loading a picked contact's name, email and bitmap probably moves to the new coroutine class next to loadBitmap. I should also check whether anything else still calls ContactsAccess. A test should pin two things. With the permission granted, openSettingsSafely receives the second bound value. Without it, nothing is invoked and the case still returns Unit.